The style‑5 special detail page shows only part of a special. The detail page has load‑more turned off, yet the special is still requested ten rows at a time. A reader therefore sees the first ten rows and never reaches the later columns. In the test special, the fourth column "街坊声音" and its rows are missing entirely, and only three column chips appear. Opening a special should show the whole thing: every column's chip and every row, grouped by column. This should hold for both the old and the new special API, and also when the special is shown from the cache.

Today SpecialPresenter defines a COUNT of 10 and appends "&count=" plus that value to both request URLs. For "special_content" it sits next to offset and the optional column_num; for "special_info" it sits next to the page number. The detail page keeps load‑more switched off. Nothing a user does can fetch the second slice, so the first answer is all they ever get. The current tests hide this. They wait for 10 rows and then call page.onLoadMore by hand to reach 12, which no real user can do. They also assert the count=10 and offset=10 or page=2 query strings, so they pin down the paging rather than what a reader sees.

The cause is a mismatch between the presenter, which pages, and the page, which never asks for a second page. I could turn load‑more on in the detail fragment, but that changes how the page scrolls and pulls in footer and state handling the page never wanted. I could raise COUNT, but any fixed number still cuts off a large enough special. The simplest fix that matches the page is to send no count at all, so the server returns the whole special in one answer. The COUNT constant then has no users and can go, and the class comment should explain why no count is sent.

The offset, page and flag handling stay as they are, so a flag‑2 request would still ask for the next offset or page if anything ever issued one. limitColumnNum still adds column_num when it is above 0, so the per‑column cap is unaffected. The cache path should now hold the full special as well. The test that reopens a special after a server failure should expect the full count, not 10.

The test expectations need rewriting around the whole special. The fixture probably holds 14 rows across four columns. The tests should wait for 14 rows, see four chips with "街坊声音" as the fourth, and read the grouping string with the trailing two rows of that column. The last‑of‑group markers at positions 4 and 11 still hold. The manual load‑more calls and the query‑string assertions go away in both the old‑API and new‑API tests. The test names should stop promising paging.

The sticky‑header check needs one more step. With the full list laid out after the chip scroll, the column's header should be pinned at the top over its first row. I will scroll the list by 100 pixels before drawing, so the first row has actually slid under the header when the touch is probed at (10, 10). Otherwise the test might hit the row itself rather than the pinned header.

Separately, the launcher now makes tabs only for modules whose main fragment can be built. 专题 is no longer a tab, so the comment saying the launcher's own tab is also titled "专题" is stale; the apps page is simply the first fragment. The "find 专题 and it is shown" wait still targets the apps page's icon. Both entry tests should keep landing on the same special detail page.